DelegatingObserver no longer lines up with the shared observer base class. That class takes EmptyImpl for value and error events, and the rest of the code hands around a CloseableHost as the thing being delegated to. The observer should plug into both as a proper subclass, so events reach the host.

Right now DelegatingObserver stores an ObserverDelegate, and its onValue and onError take a Value. Both are marked @Override, but the base observer declares onValue(EmptyImpl) and onError(EmptyImpl). The methods therefore do not override anything, and the class cannot satisfy the abstract contract. I could change the base signatures to Value instead. However, the base is the common contract, and other observers probably depend on it, so I bring this class into line with it.

I change the delegate field and the constructor parameter to CloseableHost, and both event methods to take EmptyImpl. The bodies stay as they are: the constructor still reads enabled from the delegate, onValue still wraps the value and passes it to onAdded, and onError keeps its getClass() null check before wrapping. I still need to check that CloseableHost exposes enabled and onAdded, and that ValueWrapper accepts an EmptyImpl. A test should confirm three things: a value is delivered wrapped to the host's onAdded, a null passed to onError throws NullPointerException, and the starting active state follows the host's enabled flag.